The sign-up screen and nearby code are hard to read because of unclear names and magic numbers. The OTP dialog field carries a stray numeric suffix, a URL sits in a throwaway variable, the device model variable is misspelled, and shared-preference reads and writes pass a bare 3 as the type. The wanted result is clearer naming with no change in behaviour, and the sign-up tests should keep passing.

In SignUpActivity the OTP dialog lives in a package-visible field called otpDialog1. There is no second dialog, so the "1" means nothing. The same class builds the registration URL from a one-use local named url1, and stores Build.MODEL in a variable named mdel. Elsewhere, callers of SpiceTab.mSharedPreferenes.getData and putData pass the literal 3 to ask for a string. In StartActivity the intent that launches SplashGetContentActivity is called mainActivity, which is misleading. None of this is a bug. It only makes the code harder to follow. I plan to rename the field to otpDialog, inline the URL into the URL constructor, and rename mdel to model. For the type argument I want to pass SharedPreferenceOperation.STRING. I still need to check that the constant exists there and equals 3, so the value sent stays the same. The intent becomes splashIntent. Flags, action and the stored preferences all stay as they are.

Renaming the field affects anything that touches it directly. SignUpTest reads it to wait for the dialog to appear, to read the OTP that was auto-filled into reg_passKey, and to assert that no dialog was created when the connectivity check fails. Those references have to follow the rename. After that the tests should behave exactly as before: the SMS substring should still land in the field, and the dialog should stay null on the offline path. That is what shows the cleanup is behaviour-neutral.